Two tests in CalculatorTest each repeat the same setup around Calculator.main. They save System.in and System.out, feed scripted input through a byte stream, and capture what gets printed. Then they restore the console streams in a finally block. Having this plumbing in two places makes the tests harder to read and easy to get out of sync, and a mistake in restoring the streams could leak into other tests. The tests should keep asserting exactly the same behaviour, with less noise around the interesting parts.

Right now both tests build their own ByteArrayInputStream from a literal input script. They swap it in with System.setIn, redirect System.setOut to a PrintStream over a ByteArrayOutputStream, call Calculator.main with an empty argument array, and restore the originals in a finally. The first test feeds four lines ending in "quit", and the second feeds just "1 + 5". Each then compares printed.toString() against the expected results joined with System.lineSeparator(). The capture logic is identical apart from the input string, so I'm pulling it into one private static helper in the test class. It takes the input text and returns the captured output as a String, with the stream swap and restore in its own try/finally.

The second test needs care because it has a second concern mixed in. It renames the logs folder away before running main and must rename it back no matter what. Today its finally block does both the rename and the stream restore. Once the helper owns stream restoration, the outer finally only needs movedLogs.renameTo(logs). I declare the printed string before the try and assign it inside, so it can be asserted afterwards. The helper's own finally still runs first if main throws, so System.in and System.out are restored before the folder is moved back, and the exception still propagates. The order of the logger call, the renameTo assertion and the run stays as it is.

I considered a JUnit rule or @Before/@After hooks for the streams. The first test checks a zip count taken just before running main, and the second does the rename between setup and run, so an explicit call at the right moment is clearer than lifecycle hooks. The helper declares throws Exception so it works whatever main declares. The assertions stay the same, so the tests still pin down the exact printed output and the archive counts.